The edit data manager's getEditItems() now returns edit media items instead of bare trim records, so the split-screen theme's intro no longer compiles against it. The intro must keep placing its split bars and blinks at the same moments, 500 ms before each join between clips, using each clip's scaled duration, so the theme keeps working after the model change.

In attachIntro, SplitScreenEffect reads VideoEditDataManager's edit items as a List<TrimInfo> and adds each clip's getScaledDuration() to a running time. It stops one short of the end, because the join after the last clip is not used. Even joins get a split frame and odd joins get a blink, each at the running time minus 500. The manager now returns EditMediaItem objects, and each wraps its trim data behind getTrimInfo(). So the list type and the duration lookup have to follow. I'll import EditMediaItem, retype the local list, and read the duration through getTrimInfo().getScaledDuration(). The timing arithmetic and the even/odd split don't change.

A wrapper method or a mapping back to TrimInfo is another option. But LightPicEffect and ProBwFilterEffect need the same fix, and going straight through getTrimInfo() keeps all of them consistent. I should check whether getTrimInfo() can return null, because that would now throw. A test should pin down that two clips of known scaled durations give a split frame at the first join minus 500.